The chat card holder for selection widgets (types 9 and 13) is named ChatCardViewHolder2, which says nothing about what it shows. It should be renamed SelectionCardViewHolder so readers can tell it apart from the other card holders, and every reference should follow, with no change in behaviour.

ChatCardViewHolder2 is the holder that MessageAdapter builds for message types 9 and 13. MessageAdapter inflates the selection widget layout for it, and it is where MultiSelectClickListener toggles or sends options. The numeric suffix tells nothing and is easy to confuse with ChatCardViewHolder3. The class doc already calls it a card with option chips and a submit button, so SelectionCardViewHolder matches what it does. I am renaming the class and its constructor rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Every reference has to move with it. That means the import and the cast in the default branch of ClickHandler, where the card's url click goes to the callback. It also means the case 8 cast in ClickHandler2, and the field, constructor parameter and doc comment in MultiSelectClickListener. In MessageAdapter it covers the import, the bind cast and the construction. The local variable chatCardViewHolder2 in the adapter can stay as it is. After the change, a build should compile, and a quick check should confirm that type 9 and 13 cards still bind and respond to clicks.